The splash screen has three problems. The logo background preference is saved before the image is downloaded, so a failed or half-finished download leaves the app pointing at a missing or broken file. The saved city ID is read under a key that probably does not match the one used when it is written, so it always comes back empty. And when the stored login value is empty or not a number, the app either throws or does nothing and stays on the splash screen. The logo should only be used once fully downloaded, the city ID should be found, and bad login values should lead to the login screen.

Right now the logo code writes the file name to SharedPrefsUtil under "logoBack" as soon as it works out the name, whether or not the file exists, and the download writes straight to the final path. If the network drops partway, a truncated file sits at the real name, and the next launch sees `file1.exists()` and skips the download for good. I want the preference written only when the file is really there: at once if it already exists, otherwise after the download. The download should go to a temporary name with a ".tmp" suffix and be renamed onto `file1` in `onFileSaved`, with the preference set only if `renameTo` works. In `onError` I delete the temp file so leftovers do not pile up. `file1` has to become final so the callback can use it.

For the city check, the read uses "cityId", but the key written elsewhere is probably "cityid". The mixed case means `cityId` is always empty, so the update branch always runs. I'll read "cityid" and still check the writer to confirm the spelling.

In the login callback, the non-empty check calls `Integer.parseInt(isCheck)` only to check that the value is numeric. A non-numeric value throws, the outer catch just prints the stack trace, and the user stays on the splash screen. An empty value skips the block, which probably also leaves the user stuck. I'll move the parse into a small helper that returns a boolean. Numeric values go to WhichStepActivity_, and anything else, empty included, opens LoginActivity_, with finish() in both cases. Tests should cover a non-numeric and an empty value reaching login, a failed download leaving no pref and no file, and a stored "cityid" being read back.